The home log screen and several sibling activities work, but their code is hard to read. Handlers carry numbered names that say nothing about which request they serve. Preferences are opened with a bare 0 instead of the named private mode. A cast on the item passed to the detail screen serves no purpose. Local variables in the open-date check have throwaway names. I want these names made descriptive and the constant made explicit so the request and reply flow is easier to follow. Behaviour must stay exactly as it is today.

Right now HomelogActivity has two requests, each with its own Handler. The area-list request posts its reply to mHandler2, which appends to newTypes. The per-area request posts its reply to mHandler3, tagged with msg.arg1 = seq, and that handler only acts when msg.what is 100 and arg1 matches cycleSeq. Both names are just counters. A reader has to trace each sendMessage back to its request to learn what the handler does. I'll rename them areaHandler and cycleHandler so the name says which request feeds it. LongMakeActivity and HomeMakeSytActivity have the same pattern (mHandler2, mHandler3c), so they get the same treatment there. LongMakeActivity's goodtypeid field actually holds an area id, so it becomes areaid.

The preferences calls pass 0 as the mode. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It also makes the comment in SaveUserDate1 about "mode 0" redundant. I'll trim that comment to the part about commit writing synchronously, which is still true. HomelogActivity is an AppCompatActivity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier, even where the call goes through MyApplication.getAppContext(). ZclogActivity gets the same change. LongMakeActivity still hardcodes "MyUserInfo" instead of PREFS_NAME. I'll use the constant there too, after checking that PREFS_NAME in that class really is "MyUserInfo".

In the list click handler, the element from datas is cast to Serializable before bundle.putSerializable. That cast only matters if the declared element type isn't already Serializable. datas is probably a List<Good>, as it is in LongMakeActivity, and Good probably implements Serializable because it already travels through a Bundle to RgLogActivity. If so, the cast is noise and the java.io.Serializable import can go. I need to confirm the declaration before relying on that, because if the element type doesn't implement Serializable, dropping the cast won't compile.

In the cycle handler, the timestamp check builds two strings named date and str and passes them to Utils.compareDate. I'll call them now and openDate. The argument order must not change: current time first, then the opendate with " 00:00:00" appended. Swapping them would flip which homes are flagged "待开始". The SimpleDateFormat pattern and the appended suffix stay as they are. ZclogActivity's onClick parameter arg0 becomes v. HomeMakeSytActivity's score() becomes postReservationOrder(), since it posts to reservation_order, and its local formBody becomes formBuilder. That local holds a builder, not a body, and the name collided in meaning with the built FormBody body.

Because this is purely renaming, the main risk is a stale reference. A handler renamed at its declaration but not at a sendMessage call, or a method renamed without updating its click-site caller, would break the build. I'll search each file for the old identifiers after editing so nothing still points at mHandler2, mHandler3, mHandler3c, goodtypeid or score. The cycleSeq guard and the what == 100 checks must stay untouched.

There is no new behaviour for a test to pin down. Verification means the project compiles, and the existing flows behave the same as before the renames. The area tabs should still load from the area list, and switching tabs should still refresh homes while discarding stale replies. Homes whose opendate is later than now should still show "待开始". Tapping a row should still open RgLogActivity with the matching Good in the bundle. The stored token and userid should still be read from the same preferences file.